Staging attachments from an archive into the chat composer is out of step with the current draft model and helper signatures. It calls them with parameter names they probably no longer accept. Staged archive drafts should again be built correctly, with the owner, the source and send URIs, the file path, the display name and the creation time all set in the right fields.

In stageArchiveSourceIds, the preparePersisted lambda copies each candidate through store.copySource and resolves visual dimensions on the preparation hint. It then builds a ChatComposerAttachmentDraft using the names senderAddress, uri, localPath and label. The copy call passes sourceUri and fileExtension, and the dimension call passes appContext and sourceUri. The draft's reply snapshot and creation time go in positionally after named arguments, as null and stagedAt + candidate.sourceIndex. The related edit path now calls updateEditedCopy with draftId and exportedFile. So the draft model and its helpers were probably renamed and this call site was left behind. I still need to check those signatures.

I will match the current names. copySource takes uri and extension, and withResolvedVisualDimensions takes context and uri. The draft gets ownerKey, sourceUri, sendUri, sourceFilePath and displayName. The old uri value maps to sendUri, so both sourceUri and sendUri point at the copied contentUri. I am also naming replySnapshot and createdAtMillis. Passing positional arguments after named ones depends on their position and stops compiling if a field is reordered. A test should stage several candidates and check that each draft has ownerKey set to the normalized owner. Both URIs should equal the copy's content URI, sourceFilePath should be the copied file's absolute path, replySnapshot should be null, createdAtMillis should be stagedAt plus sourceIndex, and the phase should be Ready.